In the nested listener inside BridgeContext, each public callback forwards to a handler whose name does not match it. onShown goes to handleClicked, onClicked to handleShown, onHidden to handleChanged, both onChanged overloads to handleHidden, and onReady to a four-argument handleShown. The events actually emitted are correct, but anyone reading or overriding these handlers is misled about which one serves which callback. That makes the listener easy to break when it is maintained or extended. Each callback should route to the handler named after it, and no event sent at runtime should change.

Right now each callback in this listener delegates to a handler with a different name. onShown calls handleClicked(JSONObject, View, Activity). onClicked calls handleShown with the same three parameters. onHidden calls handleChanged. The three-argument onChanged calls handleHidden. The four-argument onChanged calls the four-argument handleHidden, and onReady calls the four-argument handleShown. Every handler body computes a string through decodeString and passes it to sendEvent, or does so after some index/offset bookkeeping. I won't try to read those strings. What matters is that the body each callback reaches today is the behaviour we want to keep.

So the cause is naming, not dispatch. The bodies are attached to the wrong method names, and each callback was wired to whichever name held the body it needed. The result works but is misleading. Someone who overrides handleShown expecting to hook "shown" events would actually be hooking clicks.

Swapping the calls inside the callbacks so that onShown calls handleShown is not an option. With the current bodies, that would send some callbacks to a different handler body than today, which is a silent behaviour change. The right approach is to rename the handler methods so each body carries the name of the callback that reaches it, then update each callback to call the matching name. After that, onShown→handleShown, onHidden→handleHidden, onClicked→handleClicked, both onChanged overloads→handleChanged, and onReady→handleReady. Each callback still lands on the same body as before. The two three-argument handlers named handleShown and handleClicked trade names, and handleHidden and handleChanged do the same. The four-argument handleHidden becomes handleChanged, and the four-argument handleShown becomes a new handleReady. The bodies themselves, including the index/offset updates, are left untouched.

The handlers are marked @Override, so the renames can't stay local. The supertype that declares them needs the same changes. It currently has four-argument handleShown and handleHidden, and afterwards needs four-argument handleChanged and handleReady. Any other class implementing that supertype also has to be renamed consistently, or its overrides will stop compiling or end up attached to different slots. I also need to check callers outside this class that invoke these handlers directly, and update them so they keep reaching the same logic. The compiler will catch most of this through @Override, but I still want to search for reflective or string-based references.

A few edge cases need care. The two onChanged overloads have to map to the handleChanged overload with the matching arity. The three- and four-argument forms pass different arguments to sendEvent, so crossing them would change events. The rename chain also cycles: handleShown becomes handleClicked while handleClicked becomes handleShown. Doing this in steps risks temporarily colliding signatures, so I'll rename through the IDE or do the whole set in one pass. Finally, onHidden has a parity check around a try block after its handler call, and that control flow must stay exactly as it is.

A test should pin the current behaviour before the rename and confirm it afterwards. For each of onShown, onHidden, onClicked, both onChanged overloads and onReady, the test should record the event name and arguments passed to sendEvent and assert they are identical afterwards. It should also check that an override of handleShown is invoked only for onShown, and likewise for each other pair, so the names and routing stay aligned.